Chart label text wrapping is split across several near-duplicate helpers (wrapLabel, wrapLabelText, wrapText). Data labels call one variant for buffered text and another for category or value text, and other chart labels call a third. All of them should wrap the same way through one shared routine. DataLabelBase should also use the document-listener base the rest of the text code has moved to.

Today DataLabelBase builds label text in two branches. When it has a StringBuffer it calls ChartUtils.wrapLabel(buffer, textSizes[i][j]). In the other branch, when there is no attribute index or the label is unrotated, horizontal and vertical-align 1, it calls ChartUtils.wrapLabelText(labelText, textSizes[i][j]). The DataLabel class next door uses yet another helper, wrapText, with its measured sizes. These helpers take the same measured line sizes, so their output could probably differ only by accident, and that is the problem: several variants to keep in sync. I'm moving every caller to a single ChartUtils.buildLabelText(String, sizes) and passing buffer.toString() where a StringBuffer was passed before. The branch where labelText comes straight from buffer.toString() with no wrapping stays as it is.

Alongside this, the class's superclass changes from TextChangeAdapter to EmptyDocumentListener, in step with the other renames across the chart code (buildStyleInto, getFontColor, fillArea). I still need to check that EmptyDocumentListener supplies no-op versions of every callback DataLabelBase relies on, and that any overrides here still match. A test should pin down that the buffer and labelText paths give identical wrapped output for the same text and sizes, including an empty or null labelText, since the later length() >= 1 check depends on it.